The generated query classes don't line up with what the database wiring expects. The per-query cursor method has an unclear one-letter name instead of execute(). Some classes also lack the listener lists that other code reads when notifying queries. The classes need to match so the project builds and change notification reaches the right queries.

Right now the filter query inside MemoriesFilterQueries overrides a method called a() and returns driver.executeQuery for "SELECT filter FROM Temp_MemoriesScreen WHERE restoration_id = ?". The Query base type probably expects execute(), so a() is either never called or doesn't compile as an override. The class also only exposes driver and queries. Code elsewhere probably goes looking for fields like listeners or memoriesScreenListeners on each queries object when it builds its combined notify lists, and MemoriesScreenQueriesImpl is one example of code that builds those lists with CollectionsKt.plus. Because the fields don't exist, the wiring is broken.

I'm renaming the override to execute() and keeping the SQL, the identifier and the binding as they are. I'm also adding listeners and memoriesScreenListeners as CopyOnWriteArrayList fields, which matches how the sibling classes declare theirs and means listeners can be added or removed while a notification runs. I'm not reusing the existing queries field, because callers reference the separate names. Similar field additions and execute() renames are needed across the sibling query classes, though each class gets its own set of listener fields. A test should check that the filter query returns the row for a given restoration_id. It should also check that notifying memoriesScreenListeners makes registered queries re-run.